The level-select screen hard-codes 40 as the number of levels per style. It uses that number for the size of its press-flag array and for the bounds of the loops that mark, hit-test and draw the level slots. The same "40 per style" idea is also written out by hand in the style selector, the activity and the running-game code. If the block size ever changes, these places can drift apart, and the slot grid would stop matching the unlock and style logic. The count should come from one shared definition so every screen agrees.

Right now GameStageSelectMode allocates press as a boolean array of 40. It then runs three separate loops from 0 to 40. One loop is in the update pass, which marks slots whose level, computed as level_start + i + getHundred()*200, is at or below the saved maximum. One is in the touch handler, which hit-tests each unlocked slot with judgeXY. The last is in the draw pass. The other files make the same assumption: updateFrame's lock computation divides by 40, startLevel picks the style from (level-1)/40, and GameRunningMode.init switches on the same block index. Nothing ties these together, so the assumption is only safe as long as everyone remembers it.

I'll import Constants here and use Constants.LEVELS_PER_STYLE for the array size and all three loop bounds. This matches how the other files are being converted, and it keeps the slot count in step with the style-block arithmetic. I could have bounded the loops by press.length, since that is already used to clear the flags. That would fix only this file, though, and would still leave the 40 in the array allocation. A shared constant states the meaning in every file.

Some things stay as they are. The getHundred()*200 offset and the layout constants from Constants2 are untouched, and the press doc comment still says 0 to 39. The change should behave the same as long as the constant is 40, which I still need to confirm in Constants. A test should check that, for a given saved maximum, the unlocked set of slots and the slots that respond to touch are the same as before, including the boundary where the level equals the maximum.